The bridge-closed alert fragment no longer fits the shared speed-report fragment base and the notification bus it listens to. Those have been reworked, and the speed-advice and weather fragments are being brought in line with them. This fragment must follow so the project builds again. It should keep its current behaviour. A live update for the same closed bridge should still refresh the progress bar and times. Pressing the close button should dismiss the alert in the same way the sibling report fragments now do.

Right now `BridgeClosedFragment` overrides `getTrackingName()` and subscribes to `AlertEventBuses.getBusNotificationEvent2()`. It reads each event's `data` and `type`. It redraws only when the event is a CITS bridge closure, equals the current `report`, and is `NotificationType.UPDATED`. On a match it replaces `report` before calling `reportBridgeClosedTimes`, so later distance updates use the new times. The close button calls `close()`.

The base class and the bus have moved on. The sibling fragments now override `getTitle()` and have their close buttons call `notifyRefreshListener()`, and the speed-advice fragment subscribes to `getBusNotificationEvent()` and reads `notificationEvent.report` and `notificationEvent.notificationType`. `TalsaLorManager` already reads `NotificationEvent.report` from the same bus. I will make the same mechanical moves here and not add a local adapter. Each report fragment then goes through one path, and the close action probably ends up wherever the base now sends it.

The filter stays as it is, in the same order. The `isCitsBridgeClosed` check still runs before `equals`, and `asCitsBridgeClosed` still runs only after it passes, so a different report type never reaches the cast. The subscription stays behind `addSubscription` in `onStart`, which ties its lifetime to the fragment. `getTitle()` keeps returning an empty string, as the other fragments do.

Whether `notifyRefreshListener()` really dismisses the alert the way `close()` did still needs a check in the base class. A test should pin down three things. An UPDATED event for an equal bridge closure updates the progress bar and text. Events for other reports, or with other notification types, change nothing. A tap on the close button reaches the base class's listener.